The payment screen, like several other screens, wraps `findViewById` results in explicit casts. With the current support libraries the generic return type makes these casts redundant, and lint flags them. Remove the redundant casts so the view-lookup code is cleaner and the warnings stop, without changing behaviour.

In `PaymentRedesign`, `onCreateView` casts the `llPayMembers` lookup to `ViewGroup`, and `addRow` casts the `edtPayAmount` lookup to `EditText` before putting it into `amounts`. Since `findViewById` is generic and infers its return type from the target, both casts do nothing except produce lint noise. I am dropping them in both places. The local `ViewGroup rows` gives the first lookup its type. For the second, `put` is generic over the map's value type, so inference should yield `EditText` from the declared type of `amounts`. I should check that `amounts` really is declared with `EditText` values, because if it is raw or untyped the result falls back to `View`, though the call still compiles.

I am keeping the inline `(TextView)` casts on chained `setText` calls. There is no assignment target to infer from, so those casts are still needed. The same cleanup goes into the adapter holder, `WebPage`, `PaymentConfirmation` and `MainActivity`, where the imports that become unused are removed. Behaviour should be identical, so a clean compile and a check that the payment rows still inflate and fill `amounts` are enough.